On the wallet screen, when a Glide image load fails (the task-balance icon, or the image in the second listener further down), the Lottie loading spinner keeps spinning forever. It should disappear once the load finishes, whether it succeeded or failed, so users aren't left looking at an endless loader.

In C_WalletActivity, both Glide requests attach a RequestListener whose onLoadFailed only returns false. The first one carries a comment saying the spinner is hidden only on success, so a failure leaves lottieProgressBar visible. Returning false is correct, because Glide should still set the drawable or handle the error itself. The bug is simply that nothing in the failure path hides the spinner. The fix is to set lottieProgressBar to GONE in onLoadFailed in both listeners and keep returning false. That is less intrusive than returning true and managing the error drawable myself. I also need to update the comment so it says the spinner is hidden either way.

The same pattern shows up in the point-history screens' banner and mini-ad progress bars, which are being fixed the same way. A test should force the icon load to fail and assert that lottieProgressBar ends up GONE.